When items are inserted, removed or moved in the list without a full rebind, the click and long-click callbacks of the adapter report a stale position. Callers then act on the wrong row. The position passed to item click and long-click listeners should reflect the item's current place in the adapter.

The click and long-click handlers each hold a weak reference to the adapter, plus the holder, a bean and a position. They forward the stored position to onBeanItemClick and onBeanItemLongClick. That position is probably captured when the holder is bound. RecyclerView does not rebind holders after notifyItemInserted, notifyItemRemoved or a move, so the captured value goes stale while the holder's real position shifts. Asking holder.getAdapterPosition() at the moment of the click gives the current position instead.

I could re-create the listeners on every shift, but that fights RecyclerView's design. Reading the position lazily is the standard fix. getAdapterPosition can return NO_POSITION when the item is being removed or a layout is pending. Listeners may need to guard against that, and the bean is still the one captured earlier, which is worth a look. A test should insert an item above a bound row, click the row without rebinding, and expect the updated index.